Across the app, layout params for dynamically added views are built with bare integer sizes such as -2 and -1. Readers have to recall that these mean wrap-content and match-parent, and several comments exist only to explain the magic numbers. The goal is to make these size arguments self-explanatory so the intent is clear at the call site. Layout behaviour must not change.

In SpotListAdapter, the tag and badge chips added to `spotCellViewHolder.tagsContainer` are each given `new LinearLayout.LayoutParams(-2, -2)` plus a 2 dp end margin. The value -2 is the framework's wrap-content value, and one of the two spots has a comment whose first clause says so. Replacing the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the exact same values, because those constants are -2. It also lets me trim the comment down to the part that still adds information, which is the 2 dp end margin. I could use `LinearLayout.LayoutParams.WRAP_CONTENT`, since it inherits the constant, but `ViewGroup.LayoutParams` is the class that actually declares it and matches how the other call sites read. This file may or may not already import `android.view.ViewGroup`; I need to check, and add the import if not, as I do in SponsorViewHolder and ArtistDetailTimetableCellView.

The same pattern appears in TicketOrderAdapter, ShopAdapter, MerchDetailFragment, SpotDetailFragment, SponsorViewHolder and ArtistDetailTimetableCellView. Where a call site uses -1, as in IntroductionFragment and QuestionnaireImageInstructionFragment, it maps to `MATCH_PARENT`. Any comment that existed only to decode the numbers gets shortened or dropped. There is no behavioural change, so there is nothing new to test beyond the build compiling and the existing layouts rendering the same.